The price list PDF is wrong in three ways. An order with no lines gets a page count of zero. A page can run past the end of the order lines, because the row loop stops at a total that also counts promotion lines. Each row's final price can also carry over a value from the row before it. The PDF should always report at least one page, print only real order lines, and compute every row's price from scratch.

The page count comes from tLines / 40, with one page added when there is a remainder. When tLines is 0 that gives 0 pages, and a document should never claim zero pages. I keep the rounding as it is and also add the page when iPages is 0. That covers the empty case without changing any nonzero result: 40 lines still gives 1 page and 85 lines still gives 3. A test should pin 0, 40, 41 and 85 lines.

The row loop runs while i is below nTotalLines, which includes promotion lines, yet the loop body does orderline.get(i). Once i passes orderline.size(), that call is probably out of range. I bound the loop by orderline.size() instead, and keep the resume from itemIndex and the 40-line page break. dFinalPrice is declared once before the loop and never cleared, so a row whose pricing branch doesn't set it would print the previous row's price. I reset it to 0 at the top of each iteration. Tests should cover an order whose promotion lines push the total past its order lines, and a row without a computed price printing 0. Whether nTotalLines is still needed anywhere else is worth a look.